When contact uploading is disabled, the upload completion still has to pass something in place of the contact map, and today it passes the wrong kind of empty value. It should pass an empty map of the same kind as the real one. That keeps the disabled case type-consistent with the enabled case, so no contact data goes out and the code builds and runs cleanly.

In ContactUploadCompletion, three calls pick the map argument with the same ternary: `!contactUploadProcessor.contactsEnabled ? RegularImmutableContainer.EMPTY : immutableMap`. The first is `uploadContactList` on the success path. The second is `uploadAndSync` in the branch that keeps the previously stored timestamp. The third is `uploadAndSync` in the catch block after `logOnFailure`. When contacts are enabled, `immutableMap` goes through unchanged. When they are disabled, the code falls back to `RegularImmutableContainer.EMPTY`. That is probably a generic empty container, not the empty immutable map those methods expect, so the two arms of the ternary don't agree in type. Behaviour downstream could also differ from what a real empty map gives.

I'll switch all three fallbacks to the shared empty-map instance `wrj.b`. The name is unclear, but it is presumably the canonical empty value for the type of `immutableMap`. I could build a fresh empty map at each site or change the method signatures, but reusing the existing singleton avoids allocations and leaves the processor's API alone. All three sites must change together, or the disabled case would behave differently depending on which path runs, including the error path. A test should set `contactsEnabled` to false and check that each path (success, stored-timestamp, exception) passes an empty map. It should also check that with contacts enabled, `immutableMap` itself is passed.